Across the app, views fetched with findViewById are still cast explicitly to their concrete type, such as TextView, Button, ImageView or Toolbar. These casts are now redundant, clutter the code, and draw lint warnings. They should go everywhere, with behaviour left exactly the same.

In CountryCodeSelectionActivity, the warning dialog inflates dialog_northstar_warning and then casts the title to TextView and the dismiss button to Button before setting the message and the click listener. Since findViewById is generic and infers the return type from the assignment target, those casts add nothing. That probably holds for both the Activity and View variants, which still needs a check against the compile SDK and support library version. Dropping them keeps the same runtime check, because a mismatched view type still fails with a ClassCastException at the assignment. It only removes noise.

I'm doing the same sweep in the other places using the plain findViewById API: SignupUtils, ShopInfoFragment, RocketSearchView, DiscoveryFragment and others. I'm leaving ButterKnife.findById, the inflate cast in DiscoveryFragment and the cast inside setSupportActionBar alone. Removing that last cast could matter, because there is no assignment target there to drive type inference. No behaviour changes, so a build that still compiles cleanly and a quick check that the dialog still dismisses is enough.